The touch-dispatch click-tracking handlers in EcWebView and H5CustomWebView call the same value by different names (action, requestId) and use different local names for the resolved position ID and Pos. Make the naming consistent so readers see it is one flow, with unchanged behavior.

In EcWebView, onDispatchTouchEvent takes a String named action. It uses that string to look up a position ID through DelayPositionDownloadCache.getPosId and holds the result in a local named apsId. If that ID is non-null, it resolves a Pos through PosManager. If the Pos is still null, it falls back to the bridge's getPid for the current id. Then it passes the same string to BTJsBridge.sendClickTrack under "sdk_pos_click". H5CustomWebView has the same handler, but there the parameter is requestId and the Pos local is posResponse. "apsId" is an unclear name. The parameter has two different names for a value that acts as the cache key and as the click-track argument.

I rename the parameter to type and the ID local to posId here. In H5CustomWebView I use type and pos to match. This is rename only: the lookup order, the null checks and the fallback stay as they are. It needs no new test. Existing click-tracking checks should still pass.